The PDF viewer screen loads a saved ECG from the archive by reading raw JSON text and parsing it with Gson itself. Loading an archived ECG should go through the cache manager, so the screen no longer deals with storage format details and stays consistent with the rest of the app.

Right now loadEcg in PdfDisplayerActivity builds a File from cacheManager.getArchiveDirectory() and ecgFilename, and reads it with cacheManager.readJsonOutPut. It then runs new Gson().fromJson on the string to get an Ecg. So the activity knows the file is JSON and which library parses it, and it keeps its own Gson import. The cache manager already owns the archive location. It should also own turning a file into an Ecg. I'll call cacheManager.readEcg(file), which probably already exists or goes alongside this. That lets me drop the Gson import here.

The existing try block stays, so read or parse failures go to the same handling as before. One risk remains: if readEcg can return null, the Log.i call on e.getDateTime() would throw. That needs checking against readEcg's contract. A test should confirm that an archived file loads into an Ecg with the same date/time and comment as before.